Across the app, the shared preferences file "knock_lock_pref" is opened with a bare 0 for the mode, and window fullscreen flags are set with a bare 1024. These magic numbers hide their meaning. Readers should see the intent directly in the code, with no behaviour change.

In ApplockSettings.onCreate, prefs is obtained with getSharedPreferences("knock_lock_pref", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing says so. The same literal appears in LockManager, BootCompleteReceiver, KnockLockActivity, TimeLockActivity and several settings activities. Several of those activities also call getWindow().setFlags(1024, 1024), where 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Some files even carry comments explaining the number, which shows the literal isn't clear enough by itself.

I'll replace the literals with the named framework constants rather than add a local constant or helper. The framework names are what Android readers recognise, and the values are identical, so behaviour doesn't change. ApplockSettings needs an android.content.Context import, and files that use the flag need android.view.WindowManager where it isn't already imported. The now-redundant "1024 is…" comments could go, though some stay for now. There is nothing behavioural to test; it is enough that the code compiles and the preferences still read the same values.